The details screen, and other screens that load data through RxJava, spell out fully qualified package paths at every use of CompositeDisposable, Schedulers, AndroidSchedulers and Consumer. The long names crowd the request chains and make the actual logic hard to follow, and the style does not match the rest of the codebase, which imports what it uses. The screens should read cleanly with short type names while loading data, scheduling work and handling errors exactly as they do now.

DetailsActivity holds a CompositeDisposable for the getPlaceDetails request, subscribes on the io scheduler, observes on the Android main thread, and passes two anonymous Consumer objects, one for Places and one for Throwable. Each of these types is written with its full io.reactivex path, so the subscribe chain is long and noisy. Nothing is wrong with how it behaves. The only problem is readability.

I will add imports for AndroidSchedulers, CompositeDisposable, Consumer and Schedulers in the RxJava import group, next to the existing third-party imports, and shorten every use to its simple name. I am not rewriting the anonymous Consumer objects as lambdas, even though the transactions screen already uses lambda subscribe calls. That would change the shape of the callbacks, including the Throwable? parameter and the non-null assertion comment, and it should be a separate decision. Keeping the object expressions makes this a pure rename with no effect on behaviour. I also need to check that no other Consumer type is imported in this file, which would clash.

The same cleanup applies to DetailsCategoryActivity and TransactionsFragment, so I will treat them in the same pass. The fragment needs no Consumer import because it uses lambdas. No test can see a change in behaviour here. A successful compile, plus a quick run showing that details still load and the progress bar still hides on both success and error, is enough.